The scene-building callback in the sprite interface is misspelled "onLoadScence". Every sprite class, and every caller, has to repeat the typo, and comments repeat it too. Rename it to the correct spelling everywhere, so the API reads properly and new implementers don't trip on it.

Today InterfaceSprite declares onLoadScence(Scene), and Wall_Lv13 overrides it with @Override, as do the other wall levels, Fire and Bullet. Comments also use the misspelled name, such as the note in onLoadResources that it must run first. The method does the right thing. The problem is only the misspelling, and it has spread across the whole codebase. I could add a correctly spelled default method that delegates to the old one. But this is a small project-local interface, not a published API, so a plain rename is cleaner and leaves no dead alias.

Because every implementer uses @Override, the compiler will flag any class I miss once the interface method is renamed. Call sites that invoke onLoadScence, probably in an activity or scene setup class, still need a look, since those calls will stop compiling. Behaviour is unchanged, so a successful build and a scene that loads as before are what should be pinned down.